The overlay GIF loader in the editor UI calls the image library through short, unreadable names (e_2, .b, .e, .a, b.a.a.f.h) instead of its public API. Nobody can tell what the request does, and it breaks whenever the library changes. It should read as an ordinary, maintainable Glide call that behaves the same.

OverlayLoadTask.run loads the file into the ImageView with id ResourceIds.overlay when file is non-null, and calls owner.invalidate() otherwise. It does this through e_2.b(context).e().a(file) followed by two option calls and a final .a(view). What these names mean is unclear, but they probably map to Glide's with, asGif, load, a disk-cache strategy of none, skip-memory-cache true, and into. The sibling loaders (OverlayLoader, OverlayImageTask, EditorViews, ImageLoader) are getting the same rewrite, so I follow their form: Glide.with(owner.getContext()).asGif().load(file), then RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and skipMemoryCacheOf(true), then into the view.

Keeping both caches off matters because the overlay file is probably rewritten in place, and a cached frame would go stale. I leave the null branch and its invalidate call as they are. The imports switch to the three com.bumptech.glide classes. A test should pin down three things: a non-null file reaches the overlay view as a GIF without caching, the load still uses owner.getContext() and not the activity, and a null file still triggers invalidate.